Several identifiers across the app are misspelled, which makes the code awkward to read and search. Examples are the per-news-type refresh timestamp accessor on the application class (`getReFreshTImes`), a page-change listener class, a time-stamp parameter, a login message constant, and some login helper method names. These names should be spelled correctly everywhere they are declared or used. The goal is a rename only, with no change in behaviour.

In this fragment, the 30-second network reload throttle reads and writes a per-type timestamp array through `app.getReFreshTImes()`. The list is re-fetched only when `System.currentTimeMillis()` minus the stored value is at least `1000 * 30`. The timestamp is written only after a successful fetch. A debug `println` also prints the label "reFreshTime". The field, getter and setter on the application class are being renamed to `refreshTimes`, `getRefreshTimes` and `setRefreshTimes`. Because of that, every call site in this file has to move to the new getter, or the code stops compiling. The comment that names the accessor needs updating too, and I'll fix the log label to "refreshTime" at the same time.

The logic stays exactly as it is: the same index lookup through `getIndexByNewsType`, the same `>=` comparison, and the same rule that only a true status records the time. Leaving a deprecated alias of the old getter would be possible. But the old name is only a misspelling, so I'd rather have one name. The other files that use the array, such as the pager that resets it when the list of types changes, need the same rename, and I should search the project for any leftover uses of the old names. Since this is purely a rename, the checks are that the build compiles and that the throttle works as before: a reload within 30 seconds is skipped, and a failed fetch leaves the type due for another fetch.